Activity handlers across the app check network results against a bare 1001, a magic number whose meaning is unclear and which is duplicated everywhere. The success check should refer to the networking layer's named success code, so it is readable and stays correct if that value changes.

In MessageListActivity, getInfomationListHandler treats a message as a successful response only when msg.what equals the literal 1001. After that it casts msg.obj to a map and reads "code" and "message". The number is meaningless at the call site. The same literal appears in many other activities' handlers, so a change on the sending side would silently break every one of them. I'll compare against HttpEventHandler.NET_CONNECTION_SUCCESS and add the import for com.prirara.mfxm.net.HttpEventHandler. This assumes that constant holds the value the sender actually uses, which I still need to confirm.

The behaviour of the branch stays the same: non-success values still skip the map handling. The same swap goes into the other activities' handlers and into a doc comment that mentions 1001. Adding a local constant per activity would just repeat the duplication. A test should send a message whose what equals the constant and check that the map is processed, then send any other what and check that it is not.